Robolectric tests leak state into each other. Screens a test opens stay alive after it ends. Their view models keep listening on RxBus, and AppManager's activity stack still holds them, so the next test can react to stale events or see leftover activities. After each test, the screens it left open should be torn down the way Android ends a finished task, so every test starts clean. Home must not be destroyed, because destroying it ends the process.

Right now AppTestRunner only starts the backend and keeps com.bramenix.backend out of the instrumented class loader. Nothing happens after a test. Activities started in one test stay in ActivityHelper's stack, and their view models stay subscribed to RxBus, so a later test can get side effects from screens it never opened. Robolectric lets a runner supply its own TestLifecycle through getTestLifecycleClass, and afterTest is the hook that runs for every test no matter how it ended. I'll subclass DefaultTestLifecycle and call super.afterTest last so the normal cleanup still runs. Doing this in each test's teardown instead would just repeat the same code everywhere.

In afterTest I walk a copy of the stack newest-first, like a task unwinding, and call callActivityOnDestroy on each activity. I copy it because destroying an activity probably removes it from the stack. HomeActivity is skipped because HomeVModel.onDestroy ends the process, but it is still dropped when I clear the stack. Each destroy is wrapped in runCatching, so one activity that fails while tearing down does not stop the others or the super call. Tests that depended on leftover data may need changes. The home feed test, for example, should check for the backend's newest post rather than fixed titles, since other tests publish too. A good check is that after one test opens a screen, the next test starts with an empty stack and no stale RxBus listeners.